Cancelling an export while it is running on its worker thread is unreliable. The worker may never see the cancel request set from the service thread. Listeners can receive more than one terminal broadcast, or a mix of them, for the same export. A composer created after the cancel has already cleaned up can be left unreleased. Cancellation should stop the export cleanly and produce exactly one outcome.

cancel() sets the cancelled field from the service thread, and run() polls it between steps on the worker thread. The field is a plain boolean, so the worker may keep working from a stale value. I mark it volatile. That gives the cross-thread visibility it needs without locking around every poll. Next, broadcastFinish, broadcastError and broadcastCancel each check finished and then send an intent. If cancel() on the service thread and an error or finish path on the worker run at the same moment, both can pass the check and both can broadcast. Making the three methods synchronized on the task makes the check and the send atomic with respect to each other. Exactly one terminal intent goes out. That holds only if finished is set inside those methods, which I should confirm.

There is also a leak. cancel() probably runs release() itself, but the worker may build the composer after that release has already happened. When run() then catches CancelException, nothing frees that late composer. I call release() in that catch. release() must tolerate being called twice and a null composer, so I'll check that. A test should cancel mid-run and assert one broadcast and that the composer is released.